After a user is blocked from the contest bottom sheet, the sheet switches to the blocked-user layout, but the save button stays visible. Users could still try to save changes for someone they have just blocked. Once the block goes through, the save action should disappear.

In ContestDialogFragmentTest the block flow already works end to end. The test clicks btnPositive on the sheet's blockDialog, then waits until blockedUserLayout.blockedUserParent in layoutBottomSheetBinding is VISIBLE. It then checks that the pair "101" to "103" is in the backend's blocks. What it never checks is the rest of the sheet. saveButton in the same binding probably keeps whatever visibility it had before, because the blocked state only reveals the blocked-user parent and does not hide the controls that no longer apply.

The fix belongs in the fragment's blocked-state handling, which needs a look. The save button should be hidden in the same place where the blocked-user parent becomes visible, so that both happen together. In the test I assert with isShown rather than reading visibility directly. isShown is also false when an ancestor is hidden, so the assertion holds however the fragment ends up hiding it. The assertion goes after the idle wait, so it runs only once the blocked state has actually been applied.